The analytics dependency that view models and fragments receive through injection is still typed as `AnalyticsLogger` from the `analytics` package. The analytics type that injected classes depend on is now `EventTracker`. `BrandStoreViewModel`'s factory, and the factories and members injectors for other screens, need to request and pass along an `EventTracker` so the dependency graph matches the classes they construct. Until every injection site agrees on the type, these classes and their constructors disagree about what they take, and the graph cannot be built cleanly.

Right now `BrandStoreViewModel_Factory` keeps a `Provider<AnalyticsLogger>` named `sessionProvider`. It takes that provider in its constructor and its static `create`, and it resolves it in `get()`. It then passes the result as the fifth argument of `newInstance`, which declares the parameter as `AnalyticsLogger session` and forwards it to the `BrandStoreViewModel` constructor. A comment in `get()` also calls that fifth argument the AnalyticsLogger. The other four dependencies are the tabs use case, `AuthPreference`, `BrandWishUseCase` and `SavedStateHandle`, and none of them are involved here.

The analytics dependency is now `EventTracker` in the same `analytics` package. So this factory should import `analytics.EventTracker` and use it as the generic argument of `sessionProvider` in the field and in both provider-taking signatures. It also becomes the type of the `session` parameter in `newInstance`, and the comment in `get()` should name EventTracker. I am keeping the field and parameter names `sessionProvider` and `session` unchanged. Renaming them would spread the work into every caller of `create` and `newInstance` without fixing anything. The argument order stays the same, so the BrandWishUseCase-third and tracker-fifth comment is still accurate once it says EventTracker.

The same swap has to happen wherever the logger is injected. That includes `PurchasePaymentFragmentMembersInjector`, `BuyProductEntryFragmentMembersInjector`, `PurchasePaymentViewModelFactory`, `MyViewModelFactory` and `RequestInventorySellReviewViewModelFactory`. The last one has a doc comment on `sessionProvider` that names the type, so that comment needs the new name too. Other injection sites probably exist beyond these. I still need to search the project for any leftover `AnalyticsLogger` reference, including the constructors of `BrandStoreViewModel` and the other constructed classes and the module that binds the tracker. If any of them still expects the old type, `newInstance` will stop compiling. If nothing binds `EventTracker`, the graph will fail to resolve.

No behaviour changes: the same provider is resolved and handed through in the same position. The useful check is that the dependency graph compiles and that creating `BrandStoreViewModel` through the factory gets a non-null `EventTracker` as its session. A test could build the factory with stub providers and confirm that the tracker given to `create` is the instance that reaches the view model.